The pulsing dot view `CircleWaveView` sets its fill colour and its three ring colours with bare numeric resource IDs. Nobody can tell which colours those numbers mean. The numbers can also silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want these colours referenced by their named resources, so they stay correct and readable. The drawing should look exactly the same as it does now.

Right now `CircleWaveView` sets `fillPaint` once from `getResources().getColor(2131099839)`. In `onDraw` it recolours `strokePaint` inside the `pulseCount` loop with three more raw integers, one each for the 15, 20 and 30 dp rings. Those literals only stay correct while the generated ID assignment happens to stay the same. Adding or removing any resource can shift them, and then the view draws in a different colour or throws `Resources.NotFoundException`, with no compile error to warn us. The fix is to swap each literal for its `R.color` field, here `color_00bf`, `color_00b5`, `color_05bc` and `color_0604`, and to add the `com.vivo.remotecontrol.R` import, which the file currently lacks. The mapping has to be exact: each name must resolve to the same resource the number does today, or the rings will quietly change shade. The colour names themselves are unclear, but renaming the colour resources belongs in a separate task.

I am deliberately keeping the deprecated one-argument `getColor` rather than moving to `ContextCompat.getColor` or the themed overload. That keeps the change purely about references and avoids any difference in how theme-dependent colours resolve. Stroke widths, radii and the square-view centre assumption stay as they are. Sibling views such as `CustomTabTextView`, `NetExceptionLayout` and the recent-device adapter get the same treatment, and the remaining literal IDs elsewhere still need a look. A test, or a screenshot comparison, should pin the fill colour and the three ring colours before and after the change.